In the goods detail screen, the three-image row sometimes shows wrong images when the list scrolls. A recycled row keeps the pictures and click actions from a product shown earlier. This happens when the new element has fewer than three images, or none. Slots without an image should be blank and do nothing when tapped, so users don't see or open content from another product.

GoodsDetailThreeImageHolder.bind returns early when value.images is null or empty. It loads the second image only when there are more than one, and the third only when there are more than two. In the other cases it does nothing to those ImageViews. The holder is a RecyclerView view holder, so the views are reused. An untouched slot keeps the drawable from its last bind, and it keeps the debounce click listener that opens that old item's schema. That is the stale-content bug.

I'll add a small helper that resets a slot by setting the drawable to null and the click listener to null. I'll call it for all three views in the empty case, and in new else branches for the second and third slots. I assume passing null to setOnClickListener clears whatever setDebounceClickListener installed, because that is probably a wrapper around the standard listener. I still need to check that. I also want to check whether Glide should be told to cancel pending loads, since a late load could still land in a cleared slot. A test should rebind one holder from three images down to one image and then to none. It should assert that the second and third views have no drawable and no click listener after each step.